The JSON adapter for merch redemptions declares its redemption date through a type that is unclear to anyone reading it: the field, the adapter lookup, the local variable in fromJson and the reflective constructor signature all use an opaque class imported as hg0.o_2. Nobody can tell from the code that this is a calendar date. The adapter should use the real date type, Joda-Time's LocalDate, consistently in all of those places, so the code is readable and the adapter matches what the MerchRedemption model expects. Parsing and serialization behaviour should stay the same.

Today the adapter gets its date adapter by calling moshi.adapter with o_2.class and the "redemptionDate" label. The dateAdapter field is typed as JsonAdapter of o_2, and fromJson keeps a local redemptionDate of that type. When defaults are needed, it looks up MerchRedemption's synthetic defaults constructor with o_2.class as the second parameter type. The comment on the field already says the label only affects Moshi error messages, not parsing. So what actually decides how dates are read is which class is registered with Moshi.

The goal is to name the type directly as org.joda.time.LocalDate. I need to swap the import and change the four uses together: the field type, the class passed to moshi.adapter, the local variable and the getDeclaredConstructor argument. The last one matters most. getDeclaredConstructor matches parameter types exactly. So that argument has to be the class MerchRedemption actually declares for redemptionDate, or the reflective lookup fails at runtime on the defaults path. That path runs only when a defaulted field is missing from the JSON, so a mismatch would not show up on every parse. I'd prefer that over leaving the opaque name with an explanatory comment, because a comment would not keep the types in agreement with the model. The other adapters being cleaned up alongside this one, such as the one whose end time becomes DateTime, move to real library types in the same way. That suggests the model classes already use the Joda types. I still need to check that MerchRedemption's constructor takes LocalDate, and that the Moshi instance registers a LocalDate adapter. If no adapter is registered, moshi.adapter would throw when the adapter is constructed.

Nothing else in the read loop should change. The mask handling, the Integer placeholder for pointsRedeemed and the rest of the constructor parameter list stay as they are. I should also check that toJson, which I haven't looked at yet, writes the date through dateAdapter rather than through some separately typed call, so the whole file agrees on one type.

For a test, I want a round trip of a MerchRedemption with a concrete redemption date, checking that the date comes back equal as a LocalDate. I also want a second case that omits a defaulted field such as pointsRedeemed. That forces the getDeclaredConstructor path and confirms the lookup with LocalDate.class succeeds and applies the default.